The view models read network connectivity through a generically named `ApplicationAdapter`, and each one calls it differently: `currentState()`, `isNetworkAvailable()`, `isConnected()`, an `isEnabled` property, or a cast to a config. Every view model should ask one clearly named network-state dependency in one consistent way, so connectivity checks are readable and behave alike.

In TravellersViewModel the constructor takes `networkStateUseCase` typed as `ApplicationAdapter`. It seeds the initial view state with `currentState()` and keeps it current by collecting `observeState()`. Other view models reach the same kind of object through different calls. ProductCallback casts `networkState` to `ConfigProvider` and reads `config().enabled`, which depends on internal detail. So I am moving every consumer onto `NetworkStateUseCase`. It has `isEnabled()` for a one-off read and `observe()` for a stream. That replaces the `ApplicationAdapter` type and its assorted calls.

This view model's job is small: change the constructor type, use `isEnabled()` for the initial state, and use `observe()` in `init`. `withNetworkState` has to keep accepting whatever these return. I still need to confirm that `observe()` emits the same booleans `observeState()` emitted. The dependency injection bindings need to provide `NetworkStateUseCase` wherever `ApplicationAdapter` was injected, and test fakes need updating too. A test should check that the initial state reflects `isEnabled()` and that a later emission from `observe()` updates `uiState`.